The ranking view model and the ranking adapters have been reworked, and the industry/concept ranking fragment no longer fits their API. The request method, the accessors for the ranking cache and floating-money rankings, the adapters' click and scroll-offset hooks, and the list type inside a ranking result have all changed. The fragment, along with the floating-money, rank and list fragments that share the view model, needs to build and behave exactly as before. Sorting, paging, the industry/concept category choice, scrolling to the sorted column and click-through to details must stay the same.

Right now IndustryConceptRankingFragment keeps its own nullable field named viewModel and creates it in initArgs through createViewModel. It observes industryRanking on it, sets category from tabTag, and requests data through rankingRequest, passing the sort type, sort field, page number, tradeDate and tabTag. It wires adapter clicks through setClickListener and column scrolling through setScrollOffset. When a page of results arrives, it takes data.list directly as a MutableList, or uses an empty list if it is null.

None of that matches the reworked view model and adapters. The request method is now fetchIndustryConceptRanking. The adapter click hook is a clickListener property. The scroll offset goes through updateScrollOffset. The result list probably comes back read-only, so assigning it to a MutableList no longer type-checks. Keeping a private member called viewModel also probably clashes with a member the base fragment class now exposes. I don't want to find out which one the compiler picks, so I'm renaming the local field to viewModel2 and changing every use of it. The name is awkward, but the same rename happens in the sibling fragments, so it stays consistent.

I could have added compatibility shims back into the view model and adapters so the fragments compiled unchanged. That would leave two spellings of each entry point alive. Updating the callers directly is smaller and keeps one API. Only the names change, so every argument to the request stays the same and in the same order, including currentConfig?.pageNum and the view model's own tradeDate. I'm keeping the category mapping as it is: tabTag 3 gives concept_list and anything else gives industry_list. The pageType rule in the click handler, where tabTag 3 maps to 2 and everything else to 1, also stays.

For the list I'm making a mutable copy with toMutableList and keeping mutableListOf as the fallback for null. The code after this point either replaces the data on page 1 or appends to it on later pages. A copy also means the fragment never changes a list the view model might still hold. The empty-list check on page 1 behaves the same way. The non-null assertion on locationTextView in scrollToLocation stays, because that path is only reached through post on the view.

The other fragments need the same treatment. FloatingMoneyFragment gets the viewModel2 rename, observes floatingRankingByTab(position), sets the adapter's clickListener and scrollOffset as properties, copies ranking.list, and declares its observer with a nullable RankingBean so it matches the LiveData type. DtRankFragment observes rankingCacheLiveData in place of rankingBeanCache, creates the fund fragment through create(), and reads the tab titles through getTabTitles(). DtListFragment only needs the rename. Other callers of the old names probably exist too, and I still need to search for them.

A test should check that page 1 replaces the adapter data and that later pages append. It should also check that a null list still shows the empty state and not a crash. The request should reach fetchIndustryConceptRanking with the current sort and page values. The category should be concept_list only for tabTag 3, and a click should open details with pageType 2 for concept and 1 otherwise. Scrolling should still move to the sorted header when locationView is set.